When a user opens the birthday picker on the profile edit screen and the screen is recreated, for example by rotating the device, the picker should come back. Picking a date in the restored dialog and confirming should still fill in the birthday field.

Right now DatePickerFragment has only a constructor that takes the BuLabelValueArrow it should fill, and it keeps that field in a plain member. When the activity is recreated, the framework rebuilds the fragment with a no-argument constructor. There is none, so restoring probably fails, and even if it worked, the tv reference would be lost. I could keep the view reference alive through a retained fragment or a static field, but that holds on to a view from the old activity. Storing the view's id in the arguments lets the framework carry it over for me.

So I will add a public empty constructor and have the existing constructor put the id under "tv" in the arguments. In the OK click handler, if tv is null, I look the view up again through getActivity().findViewById. This depends on the birthday field having a stable id. The test opens the picker from the edit screen, recreates the main activity, and sets the restored DatePicker to 1990, 2, 5. It then confirms and checks that the overlay shows "1990- 3- 5".